Several screen tests each define their own click and text-reading helpers, and they behave differently. The account tests' click does not run the main looper, so ButterKnife's one-click-per-frame debounce can leave later clicks dead. Every test should share one click behaviour.

Right now AccountTest has a package-visible click(Activity, int) that only calls performClick, plus a private text(Activity, int). Other test classes (InfoTest, ScreenSupport, MainTabsTest) keep near-identical copies, and those copies idle the main looper after clicking. ButterKnife's debounced listener re-enables clicks through a posted runnable. If that runnable never runs, every later @OnClick is silently ignored. AccountTest's version skips that step, and another test statically imports AccountTest.click, so the gap spreads. Since AccountTest already extends AppTestSupport, I'm moving click(View), click(Activity, int) and text into AppTestSupport as public statics and deleting the local copies.

clickSays keeps calling click and then waits for the toast. Idling first should not hurt, though I still need to check that no toast assertion relied on the looper staying paused. The static import of AccountTest.click in the other test has to go; that test probably picks up the inherited helper instead. MeTabTest stops reaching into MainTabsTest.click. A good test for the shared helper is two consecutive clicks on a debounced button, where both must register.